When a property manager adds an inhabitant, the name and phone number have to be typed by hand. The add-inhabitant screen should let them pick a person from the phone's contacts, asking for contacts access first. The picked contact's name and number should then fill in the form, so that adding someone already in the address book is quick and free of typos.

Today InhabitantAddViewModel's handleActivityResult reacts only to the room selector's request code. It parses the RoomInfo JSON into roomLiveData. handlePermissionsGranted is an empty body with a comment saying no permission is requested on this screen. The activity is going to gain a contact-selector button that requests READ_CONTACTS through EasyPermissions using ContactPicker.requestCode(). The view model then has to answer both ends of that flow. When the permission is granted for that request code, it launches the picker through ContactPicker.startPicker. When the picker returns under ContactPicker.resultCode() with data, it reads the row through ContactPicker.readContact and fills nameLiveData and phoneLiveData. I keep the picker details in the ContactPicker helper rather than writing the contacts query inline, so the view model only routes results.

readContact gives a pair whose parts may be null, so I fall back to an empty string. That way the fields are cleared rather than set to null. A null intent is ignored, just as it is for the room result. Denial stays a no-op. The test should serve a contacts provider row, 陈晨 with the number 138 0000 0010, and grant the permission. It should tap the button, return the picked row, and submit the form. Then it should check that the inhabitant shows up in the valid tab with that name and number.